This file still imports ComponentHolder from the old DI package and the Transfer model from the transfers feature module. Both have moved elsewhere in the project, so the file no longer compiles against the new layout. It needs to point at their current locations so the build works again.

Right now the file pulls ComponentHolder from app.di and Transfer from kz.garroro.mobile.modules.transfers.main.model. ComponentHolder now lives in app.di4. Transfer, as used here next to SocketRequest, SocketClient, PingManager and Waiter, belongs with the socket code under app.socket.transfer. Having the socket layer import a model from a feature module also couples socket code to the transfers feature, which is probably why the type moved. The fix is to update these two imports and leave the logic alone. A typealias or a re-export left in the old package would also compile, but it keeps the stale dependency and makes it unclear which path is the real one.

Before switching, I still need to check that app.socket.transfer.Transfer has the same members and constructor that this file uses. If it does, the change is a pure relocation. Other files that import either class from the old paths probably need the same update. The test that matters is that the module compiles and the existing socket tests that involve transfers still pass.